The HTTP envelope client's poll path calls `toSingle` on a request to get a lazy Single that logs a dust event and yields the handler's result, but no such helper exists next to the run-now request helper. Poll needs this so the session-renew chain works.

The existing helper in this file runs a request immediately. It returns what the handler made of the reply and logs the request as a dust event. That fits blocking callers, but the poll code builds its request inside a `flatMap` and composes `singleRenewSession` around it. It needs a `Single`, and nothing should happen until subscription. I am adding a `Request.toSingle(transaction, dustEvent)` extension wrapped in `Single.defer`. That way each subscription, including any resubscription by the renew transformer, logs once and gets a fresh `NetworkRequests.newCall`. Calling the eager helper inside `fromCallable` would also work, but it would bypass `NetworkRequests.asSingle`, which send already uses.

When `dustEvent` is null, logging is skipped. Logging uses `link.url()` at `LogLevel.DEBUG`. The body is cast unchecked to `T`, so poll must pass `<PollResponse>` explicitly. Tests should pin down that nothing runs before subscription, that each subscription logs and issues one call, and that the handler's body comes through.